The stock-selection callback in the rebalancing screen is hard to follow. Its parameters are called id, percent, time, stock and count, but time is really the new ratio, count is the stock id, id is the stock code, and stock is the name. The locals (s, pa, f, t, remain) say just as little. Comments have to explain what each argument means, so mix-ups are easy when the code is read or changed. I want clear, meaningful names here, and in the sibling listeners that do the same sums, with exactly the same behaviour as today.

Today onStocksSelected stores the incoming map on the activity. If the map is non-null, it resets totalPar to 0 and walks every entry. For each entry it adds the parsed par to pars, puts the entry into parStocks by code, and logs it. It then puts a ThreeStock built from percent and id into stockById under id. It sums into totalPar only the parStocks entries whose key equals id, and updates remaining as remaining minus totalPar plus the parsed percent. It formats that times 100, parses it back, truncates to an int and writes it to percentText with a "%" sign. Last, it parses time and puts a MyCreateSecondList under count.

The trouble is only the names. The comment before the last put has to say that stock is the name and count the stock id, which shows the names alone don't carry the meaning. "time" is the worst: it is parsed as a float and stored as the ratio in the second-list row. So I'll rename the parameters to stockCode, previousRatio, newRatio, stockName and stockId, and the locals to entries, stock, parValue, previousRatioValue, remainingText, remainingPercent and newRatioValue. The comments that pointed at the old names should then refer to the new ones, and the one explaining stock/count can shrink to the keying note.

I could leave the names and add more comments, but the code already does that and it hasn't helped. I also won't reorder the parameters to something more natural. Callers pass five Strings by position, so a reorder would compile cleanly and silently swap values. Keeping the order and renaming only is the safe path. Likewise, the MyCreateSecondList constructor must get the same values in the same order: name, code, id, then the parsed ratio. The log tags and the NumberFormatter round trip stay as they are. This is purely a readability change.

The edge cases stay where they are. A null map is stored and nothing else happens. newRatio and previousRatio must still parse as floats, otherwise Float.parseFloat throws NumberFormatException, and the comment should keep saying so. If no parStocks key equals stockCode, totalPar stays 0. The int cast still drops the fraction, so 59.9 shows as 59%. I need to be careful that every use of the old id becomes stockCode: the stockById key, the equality check and the second argument of MyCreateSecondList. Every use of count becomes stockId, so a half-finished rename doesn't mix the two.

The sibling listeners need the same treatment. StandardCombinationStockAddedListener and StandardCombinationStockRemovedListener use s, str and f and fields like minRatio and maxRatio, which really mean the allocated ratio and the remaining percent. TiaocangOrganStockChangeListener and TiaocangOrganConfirmListener use key2, em, set and set2. Renaming the activity fields means updating every place that reads them. The callback interface that declares onStocksSelected probably deserves the same parameter names too, which still needs a look.

A test should pin the behaviour down before and after. Starting from remaining 0.5, with parStocks holding par 0.2 under the stock code and previousRatio "0.3", remaining should end at 0.6 and percentText should read "60%". A fractional result should truncate rather than round. secondListMap should hold an entry under stockId whose fields are stockName, stockCode, stockId and the parsed newRatio. A non-numeric newRatio should still throw NumberFormatException, and a null map should leave the other state untouched.